The view-binding classes and some fragments take their layout and view IDs from a hand-kept holder, `com.ms.engage.AppResources`, with nested `layout` and `ViewIds` members, instead of the standard generated `com.ms.engage.R`. That second source of IDs can fall out of step with the real resources, and it makes these files behave differently from the rest of the Android code. These classes should use the app's ordinary `R.layout` and `R.id` references so the IDs always match the real layouts.

Right now each binding class, `MediaMoreActionLayoutBinding` among them, imports `AppResources`. Its `inflate` takes the layout ID from `AppResources.layout.media_more_action_layout`. Its `bind` sets `id` to `AppResources.ViewIds.dialog_title2`, then `order_by_pinned`, then `order_by_recent_updated`, and calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block on the first null. The fix is to swap those references for `R.layout.*` and `R.id.*` and import `com.ms.engage.R` in place of `AppResources`. The resource names stay the same: `AppResources.layout.x` maps to `R.layout.x`, and `AppResources.ViewIds.y` maps to `R.id.y`. I could keep `AppResources` and make it point at `R`, but that only adds a redirection layer for no gain. Using `R` directly is the usual convention.

The same swap has to happen in the other bindings (`GifGridItemBinding`, `ChatBubbleLayoutBinding`, `FetchOldLayoutBinding` and others) and in `ProjectWallPrimaryFragment`. After that I still need to search the project for any remaining `AppResources` users before I decide whether to delete it. Nothing else in the logic changes, including the null checks, the `attachToParent` handling and the CheckedTextView typing. Each name also has to exist as a real resource in `R`, or the build fails. A good test inflates each binding and checks that every required child resolves to a non-null view of the expected type.